The life-pace picker dialog returns the wheel position (0 for 舒缓, 1 for 正常, 2 for 紧张), so every caller has to translate that index itself. The dialog should hand back the cadence code the rest of the app uses (1 舒缓, 2 正常, 3 紧张), so callers cannot get the mapping wrong or drift out of sync with the wheel order.

Right now the done button on the life dialog calls the callback with the WheelView's selectedItemPosition. The comment there warns that callers must map the index back through the same order as `lives`. That puts a fragile, zero-based index in the dialog's contract, while the app probably stores life pace as the one-based codes 1 to 3. I would rather resolve it once inside the dialog. I'll look up the selected label in `lives` and pass it through StringUtil.getInstance().getLifeType, which I expect already maps a label to its code. Adding 1 to the index would be simpler, but it would tie the result to the wheel's ordering again, whereas mapping by label holds even if the list order changes.

The callback now carries a different meaning, so I still need to check every call site and remove any index-to-code conversion it does. Otherwise the value would be shifted twice. I also need to confirm that getLifeType covers all three labels exactly. A test should check that picking each label yields 1, 2 and 3 respectively.